The spacing item decoration and the parseDate/trackBack helpers are imported from several different packages, and callers pass spacing under inconsistent argument names such as space, spacingPx and horizontalSpacePx. Each should have a single home and one consistent naming scheme, so screens share them uniformly.

Right now this activity imports SpacingItemDecoration from decorations, parseDate and trackBack from helpers, and builds the decoration with a named argument space set from R.dimen.size_03. Other screens import the same class from decoration, get parseDate from app.utils or app.core, and pass spacingPx or horizontalSpacePx. The helpers are being consolidated, so every caller has to follow: SpacingItemDecoration now comes from xf, parseDate from utils, and trackBack from vf. The decoration takes verticalSpacing and horizontalSpacing. I keep the other helpers imports, IntentExtras, createLazy and trackAddQuote, as they are.

In this list, space was used for gaps between vertically stacked quotes, so verticalSpacing keeps the behaviour without adding horizontal gaps. I should check that the unified decoration defaults the unset axis to zero and matches the old pixel result. Screens not covered here still need updating. A small test should check item offsets for each of the two arguments.